The result callback for the sales order list carries explicit casts that do nothing. It casts the incoming ActivityResult to ActivityResult, and it casts the view model's uiState value to ListOrderProcessUiState before reading cancelledReason or order. These casts are noise, and the same kind turns up across the sales, monitor and settings screens. They hide which reads are really typed and make the handlers harder to review. The wanted outcome is the same behaviour with these redundant casts gone, wherever the compiler already knows the type.

In onActivityResult the parameter is already declared as ActivityResult, so casting obj to ActivityResult only restates that. In the result-code branches the code reads listOrderProcessFragment3.getViewModel().uiState.getValue() and wraps it in a cast to ListOrderProcessUiState before taking cancelledReason (code 20's path) or order (codes 21 and 22). Dropping the cast is only valid if uiState is typed so that getValue() already returns ListOrderProcessUiState. The view model probably declares uiState as a typed state flow, and I still need to confirm that in ListOrderProcessViewModel before removing these casts.

I am removing only the cast and leaving the surrounding logic as it is. The null fallback to "-" for a missing cancel reason stays. The null checks on order before selectOrder and submitPayment with BigDecimal.ZERO stay. The value of each expression does not change. A redundant cast also never fails at runtime, so there is no edge case where behaviour moves. The one risk is a compile error at a site where the declared type is wider than I assume.

The same cleanup applies in other classes. SalesOrderActionHandler reads the order the same way. Several Compose content lambdas cast getViewModel() to the view model type it already returns. Other handlers cast LiveData values such as the customer lock, the invoice amount and the discount transaction. I keep casts where the source type really is wider, such as the SalesOrderSuccessState cast in PaymentSuccessCollector. A clean compile is the main check here. Existing tests for cancel, select and submit-payment on result codes should pass unchanged.